When the splash screen finishes quickly, dynamic-link campaign data is sometimes lost because the link result arrives after the splash has stopped. Also, a plain launcher start gets reported as a notification open, using the launch action as its type. Campaign data should always be saved, and ordinary launches should not count as notifications.

Right now the success and failure listeners on getDynamicLink(intent) are registered with the activity, so they are detached when the splash stops. If the splash moves on to the next screen before Firebase resolves the link, handleDynamicLinkSuccess never runs and the campaign data is never stored. I'll register both listeners without the activity scope so they fire whenever the task completes. The existing comment says the opposite, so I'll rewrite it. I still need to check that handleDynamicLinkSuccess, which is passed `this`, does nothing that needs a live activity, such as UI work. Saving the data should be fine after the splash is finished.

Separately, when notificationType is empty it falls back to notificationReceivingLink. That value is probably the intent action. For a normal launcher start it is Intent.ACTION_MAIN, which makes an ordinary launch look like a notification. I'll skip the fallback when the action equals ACTION_MAIN. Tests should cover two cases: a launcher intent with no extras is not treated as a notification, and a link that resolves after the splash finishes still saves its campaign data.